In the centre video-with-blur news row, an item with no cover images keeps whatever pictures the recycled row showed before. Such a row then displays another item's thumbnail and blurred background. Rows without covers should show both images cleared, so no stale picture appears while scrolling.

Today `setData` takes the first entry of `getCoverUrlList()` and loads both the blurred background and the main `iv_img` only when the list is non-null and non-empty. Otherwise it does nothing to either view. Because the holder is recycled, both views keep the previous item's bitmaps. The same gap exists in the centre-picture and right-video providers, and they are being fixed alongside this one.

I'll add an else branch that sends null through the same `GlideImgManager` helpers: `glideLoaderBlur` for `iv_img_blur` and `glideLoader` for `iv_img`. I prefer this to setting the drawable to null directly. Going through Glide should also cancel any request still in flight for that view, so a late load can't overwrite the cleared state. I still need to check how `GlideImgManager` handles a null url, and whether the blur radius I pass matches the cover path. A test should bind an item that has a cover, then rebind the same holder with a null list and with an empty list, and check that both views no longer show the old image.